The cutout dialog still uses the generic file utility to write its result and the layout's old clear call. The cutout module now has its own bitmap saving helper and reset method. The dialog should use them so saving and clearing match the rest of the module.

Right now, saving a cutout sends the bitmap to FileUtils.saveBitmap with two targets: a small copy under str2 and the full copy at savedFilePath. The clear button calls cutoutLayout.clear(). I want the dialog to rely on the cutout package's own bitmap writer instead of the shared util import. Clearing should go through the layout's reset method, probably resetCutout, so the dialog no longer depends on the older names.

I'll keep the same two-path argument order when moving to the new writer. That way the small and full files still land where they do now, and savedFilePath is still what gets passed on. The null-listener behaviour stays the same: the file is saved and the dialog stays open. The caller in SellTemplateActivityBaseFinal has to move to setSaveResultListener with onPicked. A test should check that both files appear at the expected paths and that the clear button resets the cutout view.